The stream subscriber in the tool detail view model, and in a few related view models and repositories, is typed against an internal RxJava class for stream subscriptions. That ties the code to library internals, which are unstable and not meant for app use. Streaming callbacks should accept the standard Reactive Streams subscription type.

Right now the anonymous subscriber in ToolDetailViewModel overrides onSubscribe with a parameter of type StreamSubscription, which is nested in FlowableFromStream under RxJava's internal jdk8 package. The body only does generic things with it. It wraps it with DisposableUtil.toDisposable, sets messages to the history, and calls chatRepository.putPages. None of that needs anything specific to the stream implementation. Internal classes can move or change between RxJava releases, and a signature bound to one specific subscription class is too narrow for the callback.

I'll switch the import and the parameter to org.reactivestreams.Subscription. Since onSubscribe is an override, its parameter type has to match whatever the callback interface it implements declares. That interface probably comes from the reactive package, and I still need to check that it, and DisposableUtil.toDisposable, accept Subscription. The same swap belongs in TreasureToolDetailViewModel, PageRepository.startLoading and TreasureToolRepository.requestUnbounded, so the code compiles consistently. A test should check that subscribing to the stream still sets messages and that disposing cancels the subscription.